VISCA camera discovery always sends its search probe to the fixed 255.255.255.255 broadcast address. On a development host, or in a unit test with a fake camera on loopback, the probe can't be pointed at that host. Let the discovery.address system property override the target while keeping broadcast as the default.

Right now `broadcastAddress` in `FindSonyVicsaTool` is a hard-coded "255.255.255.255" on port 52380. No run can point the probe anywhere else. A test that binds a fake camera to 127.0.0.1:52380 never sees the probe arrive, so the reply parsing can't be checked end to end. I'll read the address from `System.getProperty("discovery.address", "255.255.255.255")`. The default stays broadcast, so nothing changes when the property is unset. `FindDevicesTool` should read the same property for its WS-Discovery groups, so one setting redirects both kinds of discovery. Its fields are static, which probably means they are read once at class load. Here `broadcastAddress` is an instance field, so setting the property before constructing the finder is enough.

`sendProbe` also gets `throws IOException` in its signature. `@SneakyThrows` stays. The declaration probably just lets callers name and catch IOException explicitly, and whether any caller needs that is still worth a look.

The test should set the property to 127.0.0.1 and check three things: the exact probe bytes the fake camera receives, the parsed IP, MAC and name, and that the device list holds one entry.